Our card composables' restart lambdas, such as CardFrameLambda, call Compose's changed-flag helper through the opaque name `f2.i`. Nobody can tell what that call does when reading the code. Point these calls at the runtime's readable, named API so the intent is clear. The behaviour must stay exactly the same.

Today CardFrameLambda's invoke casts the composer and computes `f2.i($changed | 1)`. Bit 0 forces recomposition on restart. It then calls UnderlayHeaderCard.UnderlayCard with that value and forwards $default unchanged, so defaulted parameters stay defaulted. The helper's name says nothing about what it does. From how it is used, it is probably the runtime's changed-flags update function. Switching to RecomposeScopeImplKt.updateChangedFlags makes the call say what it means. I'm keeping the argument expression `$changed | 1` and the $default forwarding exactly as they are, so only the call target changes.

The same `f2` usage appears in many sibling lambdas: CardBoxLambda, CardSurfaceLambda, CardTitleLambda and others. Some of them pass fixed masks like 7, 196993 or 1, and those masks need to stay as they are. All of them need the same import and call swap, or leftover `f2` references will keep the two styles mixed. I still need to search the project for any remaining `f2` references and confirm that RecomposeScopeImplKt resolves in our runtime dependency. A test should check that UnderlayCard receives the same flags, with bit 0 set, and the same $default as before.